On the PUDO dashboard, confirming the return-penalty dialog sends the wrong order ids. It reuses whatever the inbound dialog collected, or an empty list if that dialog never ran. Separately, clearing the search field reloads page 1 on top of the old search results, so stale and duplicate rows show up. Both should reflect what the user actually sees.

The shared positive-click listener builds a PenaltyRequest from the field penaltyIds. Its comment says only showInboundPenaltyDialog fills that field. showReturnPenaltyDialog declares a local list with the same name and fills it from the RETURN entries. The field is left untouched, so confirming a return penalty sends the inbound ids, or an empty list. I could give the return dialog its own listener. The smaller fix is to assign the field instead of shadowing it, so it always holds the ids of the dialog last shown, and to update the comment to say so. That relies on only one dialog being open at a time, which seems to be how these are shown.

In the search TextWatcher, emptying the text resets page and searchText and calls fetchPackages, but the adapter keeps the filtered rows. New results are probably appended after them. Clearing the adapter first fixes this. Tests should check that a return confirmation sends the RETURN ids, and that clearing the search leaves only page-1 rows.